The accessor on CameraDataStore that exposes an event's details is being renamed, and its callers across the app are moving to the new name. The event list manager still calls the old accessor in its duplicate check and in its update-in-place path, so it no longer matches the data class. Please bring this file in line so the project builds again, with no change to how events are matched or updated.

Today the manager reaches the event record through getEventInfo() in two places. The duplicate check walks this.events and returns true when a stored event has the same llStartTime as the incoming one, or an szEventId that matches ignoring case. The update path advances an iterator until EventIdFormatter.isSameEvent says the stored event matches. It then copies lStatus, llStartTime, llEndTime, szDownloadServer, szName, szTag, szType and thumbnailInfo onto the stored record and returns true. The adapter and the player code are switching to getEvent() on the same data store, so this class has to follow.

This is a straight rename at every call site, and I don't want to refactor anything here. I could cache the record in a local inside the update loop to avoid calling the accessor eight times. But that mixes a style change into a rename, so I keep the calls one-for-one. That leaves the matching rules untouched: the either/or start-time-or-id test, the case-insensitive id compare, and the exact set of fields copied. I'll grep the rest of the project for any getEventInfo callers still left. A test should confirm that the duplicate check still finds events by start time alone and by id alone. It should also confirm that an update still overwrites the copied fields on the matching stored event and reports success.